The character danmu panel no longer builds after the shared pieces it uses were reworked. The host callback now exposes its data as nullable Kotlin properties instead of getter methods. The character adapter's listener contract and constructor arguments have changed. The hex-to-colour helper has moved to a shared barrage package. The panel needs to compile against these current APIs while behaving exactly as before: same title, items and text colour, the same role click and lock reporting, and the same compact/overlay mode taken from the host. This matters because the danmu input panel creates this view, so the input panel is blocked until it builds.

Right now the panel reaches into its host through getter calls: getCharacterDanmuManager, getCharacterDanmuConfig, getDanmukuPanelTextColor, getUnlockCharacterBubbleText and getCharacterDanmuTitle. It implements CharacterAdapter.RoleClickListener with non-null CommentRole handlers. It builds the adapter with named arguments danmakuManager, clickListener and isOverlayEnabled. It imports toColorInt from a gift package. None of that lines up anymore. CharacterDanmuCallback declares characterDanmuManager as a nullable property, and DanmuInputPanel overrides characterDanmuConfig, characterDanmuTitle, danmukuPanelTextColor and the rest as property getters. The other danmu files import toColorInt from live.barrage, and the gift-package helper appears to be going away.

The fix is to follow the new contracts rather than work around them. I switch the import to live.barrage.toColorInt. I read the callback values as properties, such as value?.characterDanmuManager, it.danmukuPanelTextColor and attachPanelContext?.characterDanmuTitle. I implement CharacterAdapter.Listener and build the adapter with store, listener, textColor and isCompact. I could add local get-style extension shims so the call sites stay as they are, but that would keep the two styles alive side by side for no gain. Since characterDanmuManager became nullable, the safe-call chains are already the right shape and need no extra null handling.

Keeping behaviour the same is the main concern. The adapter's compact flag still gets overlayEnabled, which is the value DanmuInputPanel now passes by that name from the vertical-screen check. I should confirm that the adapter's isCompact means what isOverlayEnabled meant, and not the inverse. The text colour still falls back to "000000".toColorInt() when there is no host. The listener's role parameters are now nullable, so onRoleClick and onRoleLock take CommentRole? and pass it straight to updateCharacterDanmu. I need to check that updateCharacterDanmu accepts a nullable role; if it does not, this will fail to compile. onRoleLock still reports the fixed position 2, and onRoleClick still passes the list position through. setCharacterConfig still returns early on a null list, so the title and items stay as they were. The init block still reads attachPanelContext before anything can have set it, and I leave that ordering alone in this pass.

Other call sites move in the same direction. DanmuInputPanel now constructs this view with overlayEnabled rather than isVS, and DanmuRightsIndicatorWidget switches to the same toColorInt extension. Any remaining user of the old gift-package helper or of RoleClickListener should be searched for before the old names disappear, along with any caller that still expects getter methods on CharacterDanmuCallback.

A test should check the following. Assigning attachPanelContext sets the store, title and items from the callback's properties. A null config leaves the existing title and items unchanged. The adapter gets the host's text colour, or black when there is no host. The compact flag mirrors overlayEnabled. A role click forwards its own position, while a lock always forwards 2, including when the role is null.